The view models expose their LiveData fields under a misspelled suffix, "LiveDate" instead of "LiveData". Examples are loginLiveDate, userIndexLiveDate and purchaseGoodsLiveDate. The names read like a date value and sit next to correctly spelled fields such as smsLiveData. Every LiveData field should use the proper "LiveData" suffix, so that the naming is consistent and not misleading across screens and tests.

Right now UserViewModel declares loginLiveDate, collectGoodsLiveDate and purchaseGoodsLiveDate right beside smsLiveData, and MineViewModel has userIndexLiveDate, userShopsLiveDate and more. The spelling is just a typo that has spread. Activities, fragments and the tests in HttpRulesTest and ShopTest all observe or poll these fields by name. I'm choosing a plain rename over a deprecated alias or a wrapper getter. These are internal Kotlin vals with no external consumers I know of, so keeping both names would only preserve the confusion.

The rename has to reach every reference at once or the build breaks. That covers the SubscribeViewModel constructor arguments, observers in LoginFragment, MainMineFragment, MineMoneyActivity, MineYongActivity, MineYongApplyActivity and MinePurchaseActivity, the local lambda names, and comments that mention the old name. Other view models probably carry the same typo and still need a look. Behaviour must not change, so the existing tests are the check. The login failure message, the 401 redirect before onFailure, and the successful login helper should all still pass against the renamed fields.